The app offers no way to change the current course from the home screen, so the tests set the course by calling into the user state directly. Users need to be able to switch course from the home screen. The tests should switch course the same way a user does.

Right now `courseWithoutConfigIsInvalidAndUnlocked` casts `AssistModule.INSTANCE.getUserState()` to `EduUserState` and calls `setCourseId(2)`. It then checks that `ExerciseConfig.getLearnMode()` returns -1 and `isLocked()` is false. That only sets the course id. A real switch probably also persists the chosen `Course` locally, along with the package it belongs to, and that saved course is what study records and open state are read from. So the test may pass for the wrong reason. Once the home screen has a course switcher, I want the test to drive it instead: tap the switch entry, expand the 建造师 special, and tap 二级建造师.

I plan to share helpers in `ShellTestSupport`, namely `openCourseSwitcher` and `clickRow`, so this test and `BrushExerciseTest` take the same path. The helper waits for the dialog to appear and then for the course row to show, because the specials and courses load asynchronously. The test method now needs `throws Exception`. The `EduUserState` and `AssistModule` imports become unused and should go. The assertions stay as they are, and they now pin down the effect of a real switch to a course that has no config.